The calendar activity's code is hard to read. Callback parameters carry placeholder names such as arg0, arg1 and arg3 instead of saying what they hold. The public static helper that builds the day-number labels for the Gregorian day spinner is called arrayto, which says nothing about its job. The same kind of opaque naming turns up in the event-editing screen, the day view and the month widget classes. I want clear, descriptive names throughout, with no change in behaviour, so that later work on date conversion and the spinners is easier to follow and review.

In HijriCalendarActivity, every listener override still uses placeholder parameter names. onPageScrolled takes arg0, arg1 and arg2. The two Spinner.OnItemSelectedListener implementations for spnMonth and spnDay take arg0, arg1 and arg3 around the one named parameter, pos. Both onNothingSelected overrides and the two DialogInterface.OnClickListener.onClick handlers in the no-account dialog do the same. None of these bodies reads the arg parameters, but the names still slow down anyone scanning the file. For the ViewPager callback I'll use position, positionOffset and positionOffsetPixels. The spinner callbacks get parent, v and id, keeping pos as it is, and the dialog callbacks get dialog and which.

The bigger issue is the static helper arrayto(int size). Its javadoc explains that it returns the labels "1" to size, that zero gives an empty array and that a negative size throws NegativeArraySizeException. The name conveys none of this. I'll rename it numberLabels. It is public static, so changing the name affects every caller. Inside this file it is called three times, each time to build adapterGerDays from cal.getActualMaximum(Calendar.DAY_OF_MONTH): in the year handling, in the month listener and in the third block near the dialog code. All three need the new name. Other classes may also call HijriCalendarActivity.arrayto, so I need a project-wide search before I'm done, and I'll rely on the compiler to catch anything I miss.

I could leave arrayto in place as a deprecated forwarder to the new name. That would only keep the vague name alive, and the method sits inside an activity class, where an outside API contract is unlikely. A clean rename is simpler. The body, the loop and the javadoc wording stay exactly the same.

The same cleanup fits the neighbouring classes. In AddEvent, the onClick(View arg0) handler on btnChangingDateTo becomes onClick(View v). The inner MyAdapter, which paints each colour as a blank TextView, becomes ColorAdapter, and its use in spnColor.setAdapter changes with it. In Day, tvs and tvss become setPrayerNames and setTimePlaceholders at both the Arabic and non-Arabic call sites. The local id that holds the colour strip becomes color, and datedate becomes summary. LocationPicker.onCancel's parameter becomes dialogInterface. In MonthGridWidgetService, s becomes where and intent3 becomes dayIntent. In MonthGridWidget, CN becomes provider and appWidgetIds2 becomes placedIds. Each of these is a local or private rename except ColorAdapter, which is a public inner class, so it needs the same reference search.

There are a few edge cases to watch. Renaming a parameter in an anonymous inner class must not shadow a field or outer local the body depends on. The spinner bodies use etYear, cal, spnDay and pos. I'll check that nothing named parent, v or id is referenced from the enclosing scope in a way the new parameter would hide. In Day, renaming id to color inside the adapter needs a similar check for any outer color reference. R.id.eventcolor is a qualified reference and is not affected. The Arabic column swap in Day depends on fill() writing times into the matching column. Only the helper names change there, and the order of arguments stays the same.

This work should not change behaviour. The existing checks that would catch a mistake are that the project compiles and that the day spinner still lists 1 through the month's actual maximum after a year, month or date change. If a unit test is worth adding, it should cover numberLabels directly. An input of 3 should return {"1","2","3"}, 0 should return an empty array, and a negative value should throw NegativeArraySizeException, matching the javadoc.